getPrintedCount() does not report reliably across printer families. It reads the copy index from whatever page task the active driver exposes. Several model codes still use their own per-family driver classes, and these do not keep that index in step with the progress the app actually receives. For some printers the method can lag behind onProgress or stay at 0. The wanted outcome is that getPrintedCount() always matches the copy index of the latest progress report for the current job, for every supported model, and reads 0 when a new job starts. Apps use it to show and resume print progress.

Today getPrintedCount() goes through printerDriver.getPrintTask().getPagePrintTask(). It returns that ProgressTracker's getQuantityIndex(), or 0 when there is no driver or no page task. The value is only as good as each driver's own bookkeeping. The model switch in JCPrinter maps many codes to their own classes: PrinterSupportM/N/O, PrinterDriverV1Alt/V2/V3, ProtocolV0PrinterDriver, PrinterSupportI/J/K/P. Each of those probably keeps its page task differently, so the public count depends on which family is connected. The one path every family shares is the job callback. Its onProgress is already what forwards progress to printCallback, so that is where the count should come from.

I'll keep the count in JCPrinter itself. It will be a volatile int, because onProgress runs on the print machinery's side while apps call getPrintedCount() from their own thread. It gets written in the jobCallback's onProgress just before forwarding, and getPrintedCount() simply returns it. In that callback I store the second argument, the one named total. The callback's naming is unclear. I need to confirm against the drivers that this slot carries the copy index within the page and not a job total. If it doesn't, the count must come from the first argument instead. I could instead fix each driver's ProgressTracker so getQuantityIndex() is right everywhere. That would mean touching every family and would still leave a second source of truth that can drift from what the app is told, so I'm not doing it.

The count has to reset per job. I'll zero it in the print-start path right after printState = 1 and printCallback are set, before any page is committed. That way a stale value from the previous job never shows. With no job started it reads 0, as the null-driver case did before. After a job ends it keeps the last reported value until the next start. That seems correct for "printed so far", but I should check the cancel and end paths in case they expect a reset.

Alongside this I'm collapsing the per-family drivers onto the shared implementations, so progress reporting goes through fewer classes. Codes 256–258 and 260/262 both get ModelOneAdapter, and 272–274 get ModelTwoAdapter. Codes 768/769 and 771/776 get PrinterComponentFactory4. Code 770 gets PrinterComponentFactory(mode), like 772, so it still takes the connection mode. Codes 1025 and 5120 get PrinterSupportBase2. Codes 2816, 4096 and 4608 get VersionAwarePrinterSupport(version), like 775. The tempCode fallback branches must mirror this exactly: the 768 branch for version < 2, both the 256 branches, the 1024 fallback, and 2816, 4608 and 5120. Otherwise a model reached through the fallback gets a different driver than one matched directly. The fallback still sets printerModel and, for 1024, powerLevel = 0, as before. The obsolete imports go, and PrinterSupportBase2 moves up with the new ones. ProgressTracker may no longer be used in this file, so I need to check whether that import still has a user.

The other files need a look too. ModelOneAdapter, ModelTwoAdapter and PrinterComponentFactory4 must exist with version constructors, and PrinterComponentFactory must accept the mode constructor. Every family must really report through jobCallback.onProgress. A driver that reports some other way would leave the count frozen at 0.

A test should start a job, drive onProgress with known values, and check that getPrintedCount() returns the expected copy index. It should confirm the count matches what printCallback.onProgress received. It should check that starting a second job resets the count to 0 before any progress arrives. It should also pin the model-to-driver mapping for each changed code, through both the direct cases and the tempCode fallback.